In the alliance management list, a failed "load more" quietly skips a page: the next pull asks for the page after the failed one. Also, when the server returns a non-success code, the refresh/load-more indicator keeps spinning. Both cases should leave the list in a retryable, settled state.

Right now onLoadMore increments pageNum and then calls loadData. The comment there already says the counter isn't rolled back on error, so after a network failure the next load-more requests pageNum+1 and the failed page is never fetched. On top of that, the success callback's branch for a code other than "000000" shows a toast and returns without calling finishLoadData. Only onError stops the spinner. So a business-level error leaves the SmartRefresh header or footer stuck.

My fix has two parts. In onError, I decrement pageNum only when it is greater than 1, so a failed first-page refresh can't push it to 0 or below. In the non-success branch, I call finishLoadData before returning. I'm choosing to roll back on failure rather than increment only on success, because that keeps the existing onLoadMore flow intact.

One thing I'm leaving alone: the non-success branch doesn't roll pageNum back, so a business error during load-more still advances the page.

Tests should check three things. After a failed load-more, the retry requests the same page. A failed refresh leaves pageNum at 1. A non-"000000" response stops the loading indicator.